Error logging in the callback listeners goes through several unrelated helpers: AppUtils in one package, JsonUtils, DLog, and AppUtils in another. That makes logging hard to find and to change. All listeners, including the version-check failure path, should log through one shared logging utility, and behaviour should stay as it is.

Right now VersionCheckResultListener's onFailure logs the failure through AppUtils.logError from the util package. It prefixes errorMsg with a decoded string, then runs the 501 retry logic. Its neighbours call logError or logInfo on JsonUtils, DLog.log, or the same util.AppUtils class. Nothing ties logging to one place, so a new listener gets whichever helper its author happens to pick. I'm moving every call site to one LogUtils in app.util so logging has a single owner. In this file only the import and the one call change. The retry on 501, the mReadyFlag handling and the message concatenation stay exactly as they are.

I keep the method name and arguments identical (logError with a single string) so each site is a mechanical swap with no change in meaning. LogUtils probably needs to offer log, logInfo and logError to cover every caller. I still need to check whether anything else uses the old util.AppUtils logging before it can be retired. Compiling the whole project is the main check here. A small test could confirm that onFailure with code 501 still retries only once.